The interactive record history on the speaker page does not stop paging when it reaches the oldest record. Scrolling on can request "from the newest" again and repeat records, and a short or empty first page never counts as the end, so loading keeps going.

Today onNext sets reachedEnd only when the page is null or empty and hasLoaded is already true. An empty first page never ends paging. A page shorter than pageSize also does not end it, so another request goes out. Worse, once the last page reaches the record at index 1, the next request index becomes 0, and the server reads 0 as "start from the newest". The list then wraps around and repeats. Waiting for an empty page cannot catch that, because index 0 never returns an empty page.

I will mark the end when the page is null, when it holds fewer than pageSize items, or when nextMsgIndex is 0 or less. That covers the empty first page too. I should check how nextMsgIndex is set before onNext runs; it is probably derived from the last record's index. Tests should cover an empty first page, a short page, and a full page that ends exactly at index 1.